When the Theraface routine player screen is recreated or revisited, it leaks its step-change tone MediaPlayer. A fresh one is created without the old one being freed, and none is freed when the screen is destroyed. Re-entering the view also appends steps to a list that still holds the old ones. Backgrounding the app during playback only flips the state to paused, so playback may keep running. Each case should clean up correctly.

Today, when therafaceSoundEnabled is on, the code assigns stepChangeTonePlayer from MediaPlayer.create without looking at what was there before. If that code runs again for the same fragment instance, the previous native player is orphaned. onDestroy releases videoPlayerManager and cancels statusFetchTimer but never touches the tone player, so that leaks too. I'll release any existing tone player before creating a new one. In onDestroy I'll release it and null it out so nothing later plays a freed player. onViewCreated calls parseStepList, which probably appends into stepListItems. When the view is rebuilt on the same fragment, for example after returning from the back stack, the list would double. So I'll clear it first, before setStepDetail reads item 0 and before the empty-list check that goes to STOPPED.

In onPause the code sets playerState to PAUSED directly. That changes the flag but probably leaves the video and track playing. I'll call pausePlayer() instead, which I expect sets the state and pauses the media. I need to check that pausePlayer is safe to call when the player is already paused or stopped. The PLAYING check for localTransitionFromManualClick has to stay ahead of the call, and the doc comment should say that. Tests should cover rotating or re-entering the screen with sound on (a single step list, no leaked player), backgrounding mid-routine (media actually pauses), and destroying the fragment (the tone player is released).